The GIF viewer's background task that works out an image's aspect ratio and then shows it uses unclear parameter names: a varargs array called paramArray and a string called paramString. The string is actually the position of the GIF in AppConfig.gifs, but neither name says so. That makes this code harder to read and review than it should be. The parameter names should describe what they hold, and the way the viewer behaves must not change. This belongs with the naming cleanup going on across the other activities and tasks.

In GIFsViewActivity two of the inner task's methods take these parameters. computeAspectRatio takes a String varargs called paramArray. Its first element is parsed as an index into AppConfig.gifs. If the stored resolution is empty, it loads the bitmap with Picasso's blocking get() and divides width by height. Otherwise it splits the resolution on an uppercase "X". It returns that same first element. showImage then receives the element as paramString, parses it again to build the Fresco ImageRequest, and passes it on to super.onPostExecute. The names are generic, and they hide the fact that the single value moving through both methods is the GIF's index.

I'm renaming paramArray to params, which matches the varargs name that loadAspectRatio in GIFsDetailsActivity already uses for the same job. I'm renaming paramString to index, because that is exactly what it is. I thought about parsing the value to an int once and carrying the int forward. That would change the return type and the value given to super.onPostExecute, though, and the goal here is a pure rename. So the Integer.parseInt calls and the string flow stay as they are. The parameters are local to these methods, so nothing outside the task refers to them.

The behaviour should stay identical, including its quirks. A resolution with a lowercase "x" still won't split, and dimensions[1] will fail. If the Picasso load throws an IOException, aspectRatio keeps whatever value it already had. The comparison that picks width-filling versus height-filling layout params is untouched. I'm not fixing any of this here. The same pass also covers other files: bitmapp becomes bitmap in GIFsDetailsActivity, appVersionImage becomes logoImage in AboutActivity, statuString becomes result in RatingTask, the search activities import AnimationAdapter instead of spelling out the full name, and the catImage parameter of onItemClick becomes type.

No new test is strictly needed, since no logic changes. The check that matters is that the project compiles and that every use of the old names is gone. Opening a GIF should still size the view from the resolution string, or from the downloaded bitmap when the string is empty. A regression check should confirm that both paths still lay out the image and start the animation.